Child bindings in the apply flow get their lifecycle owner through Kotlin property assignment in some places and explicit setter calls in others. Attaching a lifecycle owner does real work, so every place should make that visible the same way, while keeping LiveData updates working in child views.

In ApplyToggledContainer, each inflated child view is bound with DataBindingUtil.bind. The code then checks whether the binding is a ViewApplyComplementedContainerBinding or a ViewApplyDocumentContainerBinding, and copies the parent's lifecycle owner with `binding.lifecycleOwner = dataBinding.lifecycleOwner`. Kotlin turns that into a setter call anyway. Setting the owner is not a plain field write, though: it is what lets LiveData-backed expressions in these child layouts observe and refresh. The property-assignment form hides that. I want these call sites to use setLifecycleOwner directly, the same way ApplyInfoFragment and probably other files are moving to it.

I'm leaving the reads alone. `dataBinding.lifecycleOwner` as a getter is fine. ApplyInfoFragment still has a later `binding.lifecycleOwner = this`, and I should check whether that should change too. Behaviour should not change at all. A test should still confirm that the complemented and document containers get the parent's owner, so that viewModel LiveData updates reach these child views. The notes binding branch never gets an owner and stays as it is.